The usage data fragment and the energy fragment need the application's event bus, but the component never supplies it. The bus field on each screen stays unset, so neither screen can post or receive usage events. When the component builds these two fragments, each should get the same shared event bus that the rest of the app already uses, just as it gets its other dependencies.

Right now injectUsageDataFragment sets the service context, the CMA preferences and the alert notification preferences, then returns the instance. injectEnergyFragment sets the five base-fragment fields, the pixel-density fields and the GraphingFragment fields (build config wrapper, accessibility manager, accessibility text factory), then returns. Neither method touches an event bus, so an eventBus field declared on either fragment stays null. The fix is one extra call per method, fed from makeEventBusProvider. That provider probably already feeds other injectors, so it should give the same app-wide bus and not a fresh one. I also update the Javadoc on injectEnergyFragment so it mentions the bus. I place each bus call last, after all inherited fields. That keeps the usual order of superclass fields first, then the subclass's own.

The naming needs care. Most injectors here use the MembersInjector style with no underscore, but the EnergyFragment injector class is named EnergyFragment_MembersInjector, so the calls must use that exact name. The matching UsageDataFragment_MembersInjector with an injectEventBus method still needs a look to confirm it exists and compiles. Both fragments need a non-private eventBus field of type EventBus. A test should build both fragments through the component and check that eventBus is non-null and is the same instance the component hands out elsewhere.